The per-site downloader activities (vine, dailymotion, vimeo, keek and others) are hard to read because of their local naming. The clipboard button field is called "past". The dialog variables are called settingDialog, editNameDialogFragment or alertDialog, even though they all hold a newDownloadDialog. Other locals carry meaningless names such as obj, layout2, layout33 and check. The API-level check also compares against a bare 24. I want these names made descriptive and consistent across the activities, with no change in behaviour, so the screens are easier to compare and maintain side by side.

In the vine activity the field bound to R.id.btndl is named past. Its click listener reads the clipboard, runs the text through UrlUtils.extractUrl, fills textField and then starts loading. That button pastes, so the field should be called paste. The same field name appears in dailymotion, vimeo and keek, so I rename it everywhere rather than only here. The listener bodies stay as they are. In the vine listener I rename the local check to link, because it holds a link and nothing is being checked.

The result-dialog code is nearly identical across activities, but each names its newDownloadDialog instance differently: settingDialog here, editNameDialogFragment in dailymotion and vimeo, alertDialog in keek. None of those names describes the object. I call it dialog in all of them. The surrounding logic stays untouched: the bundle of imagelist and videolist, desc trimmed to 200 characters, the show call, the commitAllowingStateLoss retry and the final toast. Keeping the code identical across activities also makes it easier to pull into a shared helper later, although I am not doing that now.

In the AsyncTask's doInBackground, obj holds the URL that the connection opens, so I rename it pageUrl. In the ad setup, layout2 and layout33 each sit inside their own try block in separate branches of the R.string.ads check. Both can simply be called layout without any clash, because their scopes don't overlap. I need to confirm that no other variable called layout is already in scope at those points, since that would make the rename fail to compile. The compiler will report it either way.

For the version check, Build.VERSION_CODES.N equals 24, so swapping the literal for the constant keeps the condition exactly the same while stating its intent. Vine already passes Html.FROM_HTML_MODE_LEGACY. Dailymotion and vimeo pass a literal 0, which is the value of that constant, so replacing it there changes nothing at runtime. I deliberately avoid wider clean-ups that the code invites, such as dropping the StrictMode permitAll or replacing ProgressDialog. Those change behaviour and belong in separate work.

I am also tidying a few neighbouring spots in the other activities that I'm already editing. Vimeo's Random().nextInt(2) + 0 becomes nextInt(2), which keeps the 0-or-1 range its comment describes. Keek's newArrayList becomes videotemp, to sit alongside its existing temp list. Dailymotion's datarray becomes qualitiesJson, which is what the regex captures before "}]}" is added back. Any other activities that declare past or similar dialog names probably need the same treatment, and I'll search for every occurrence so that no reference is left unrenamed. Because these are fields of Activity subclasses, they may be referenced from inner classes, and the compiler will flag any that I miss.

Since this is a pure rename, the main check is that the project compiles and that each screen behaves as before. The paste button should still fill the field from the clipboard and trigger loading. The download dialog should still appear with the same arguments. The example text should render in bold on devices both below and at or above API 24. A quick manual pass on each activity, plus a successful build, covers it, and there is no new logic that needs a unit test.